In the lecture selector and the download manager screens, comments next to the handler posts say that download callbacks come from, or may come from, a background thread. That threading claim isn't something these comments can vouch for. They should describe only what the code itself does, so readers aren't misled.

In the lecture selector fragment, onUpdateProgress and onFileNotExist both wrap their UI work in handler.post. The comments on those posts explain the wrapping by saying the callbacks may come off the main thread, or come from the download thread. That is a claim about the service or download code that delivers these callbacks, not about this fragment. Whatever thread they really arrive on still needs a look there. Until then, a comment that states it as fact can mislead the next reader. I'll trim each comment so it only says that the grid update or toast goes through the handler made in onCreate.

I'm leaving the handler.post calls as they are. Dropping them on the strength of a comment would change behaviour without checking the threading. The same claim appears in VideoDownloadManagerFragment, so that comment gets the same trim. Only comments change, so there is no behaviour for a test to pin down.